The view models in app.viewmodel, NewReleasesViewModel among them, build their state on the app's own flow and coroutine helpers: app.flow's MutableStateFlow and ReadOnlyStateFlow, FlowKt.mutableStateOf, EmptyListKt.emptyList and CoroutineLauncher. These should run on the standard Kotlin coroutines and flow library instead. The exposed read-only views, such as itemsState and loadingState, should become standard StateFlow values. Every field must still be assigned before the initial load starts, and the state seen before the first load must not change: an empty item list, no error, and not loading.

NewReleasesViewModel currently creates its state with FlowKt.mutableStateOf from app.flow. items starts from EmptyListKt.emptyList, errorMessage from null and isLoading from Boolean.FALSE. itemsState and loadingState are ReadOnlyStateFlow objects that wrap items and isLoading. At the end of the constructor, CoroutineLauncher.launch starts NewReleasesInitContinuation on the viewModelScope, passing two nulls and a trailing 3. That looks like a defaults bitmask standing in for the context and start arguments. Because these helpers are project-local, the code stays tied to them even though the standard library offers the same operations.

I'm switching each helper to its kotlinx equivalent. mutableStateOf becomes StateFlowKt.MutableStateFlow with the same initial values, using kotlin.collections.EmptyList.INSTANCE for the empty list. The ReadOnlyStateFlow wrappers become FlowKt.asStateFlow, and the public field type becomes StateFlow. For the launch, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing explicit defaults mirrors what the bitmask appeared to mean. It is also clearer than reproducing a defaults-mask call, which the old CoroutineLauncher.launch call invites.

Ordering is the one edge case. asStateFlow needs items and isLoading to exist first, and the launch has to stay the last statement so the continuation never reads an unassigned field. The existing comments already call this out, and I keep both in place. The same migration applies to BrowseViewModel, MoodGenresViewModel and PlaylistViewModel. PlaylistViewModel also needs Job, SharingStarted.Companion.getLazily() and a direct getData() call. Consumers that refer to the ReadOnlyStateFlow type probably need a look too. A test should pin down the initial values: itemsState is empty, errorMessage is null and loadingState is false. It should also check that the init coroutine runs once the view model is constructed.